A work entity spec can name only one server group and one server mode. Clients need to give several acceptable groups and modes, in order of preference. These lists then have to reach the server inside the server context that the generic container proxy sends, so that the server side can choose among them.

Today the spec carries a single integer for the server group and one for the server mode. Those are easy to put into the server context as plain values. The spec is gaining nullable lists of groups and modes, in order of preference, so the proxy now needs one agreed text form for a list of integers. A comma-separated line is the simplest form that a server-side reader can split again. I am putting a public static helper on AbstractGenericContainerProxy so that every concrete proxy writes the lists the same way. There are other places I could do this, such as a toString on the spec or a method on each proxy, but those would split the format across classes.

For edge cases, a null list and an empty list both become an empty string. Order is kept, and no trailing comma is written. A null element inside the list would be written as "null", so callers probably shouldn't pass one. I still need to check where the server context is built and make it use the helper for both lists. I also need to check how the server parses an empty value. A test should pin down the results for null, an empty list, a single value and several values.